In the time-adjust dialog, holding the increase or decrease button keeps changing the time forever if the touch is cancelled instead of lifted, for example when the gesture is intercepted or the dialog goes away mid-press. Closing the dialog can also leave its countdown timer running and the view binding held. Adjustment should stop reliably, and the dialog should release its resources when its view is torn down.

Right now the touch listeners on increaseButton and decreaseButton call presenter.stopTimeAdjustment() and updateButtonStates only on ACTION_UP. A press that ends in ACTION_CANCEL never reaches that branch, so the repeating adjustment keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listener still returns false so the click and long-click detection keep getting the event. I'll update the comment to mention cancel too.

Separately, visibleTimer is started in this dialog but nothing cancels it when the view is destroyed. It could fire after the view is gone, and _binding stays referenced. I'll override onDestroyView to cancel visibleTimer, null it, and null _binding before calling super. I should check that the timer callbacks and anything after dismiss() don't touch the binding once it's null. A test should check that a cancel event stops adjustment, and that no timer callback runs after the view is destroyed.